On the article details screen, pull-to-refresh and the Refresh menu item do nothing for the first article shown. This applies both to a single article opened on its own and to the first page of the swipeable pager. They only start working after the user swipes to another page. Refresh should reload the shown article right away.

Today mSwipeRefreshLayout is wired only by the pager's page listener, which fires when a different page is chosen. The first page never triggers it, and neither does the single-article case, where a DetailsFragment sits alone in fragment_container with no pager. So the refresh field stays null, and the refresh menu and swipe have nothing to act on. Calling the listener's setup from onCreate won't work because the fragment's views don't exist yet. I'll add a setSwipeRefreshLayout(DetailsFragment) method on the activity that takes the fragment's layout, runs trySetupSwipeRefresh, and sets the activity as the refresh listener.

For the "internal" single-article intent, I call it near the end of onCreate. My comment there assumes the fragment already has its views, and that still needs a look. For the pager, the natural hook is CursorPagerAdapter.finishUpdate, after pages are instantiated. There I apply it to the current item only when mSwipeRefreshLayout is still null and the fragment's view exists, so later page changes stay with the listener. Tests should cover both paths: clicking menu_refresh_single finishes the activity and restarts its own intent.